The file selector keeps its per-path scroll position, scroll offset and last clicked index through `StoreProvider.getConfigStore()`. Other parts of the app persist the same kind of setting through different accessors, such as `AppContext.configStore`, `AppContext.config` and `ViewModels.config`. Settings are scattered across several stores with mismatched APIs. Everything should move onto the single application cache, `AppCache`. The file selector must still restore each path's scroll position and selection exactly as it does today. The key names must stay the same.

When the user taps an item, `ClickRecorder` waits briefly and then writes three values. The clicked index goes under "click_" plus the selector tag plus the current path. The list state's `firstVisibleItemIndex` goes under "index_" plus tag plus path. `firstVisibleItemScrollOffset` goes under "offset_" plus tag plus path. All three writes call `putValue` on whatever `StoreProvider.getConfigStore()` returns. `ScrollStateRestorer` reads the same three keys back with `getInt`, defaulting to -1. The trouble is that `StoreProvider` is one of several parallel config accessors. I'm consolidating on `AppCache.instance`, so this class has to switch as well.

The edit in `ClickRecorder` is mechanical. I swap the import, replace each store lookup with `AppCache.instance`, and rename `putValue` to `put`. I keep the key construction untouched on purpose: the prefix, the tag and the path are concatenated in that order. `ScrollStateRestorer` relies on building identical strings, and keys already on disk should still resolve. I'm not folding the three store variables into one, because that would mix cleanup into a migration.

The one real trap is argument order. The old `getInt` took the default first and the key second. `AppCache.getInt` takes the key first. I have to flip those calls in `ScrollStateRestorer` as I go, or they will not compile. `put` takes key then value, which matches the order the old `putValue` calls use.

A test should click an item at a known path with a known scroll state, then run the restorer. It should check that index, offset and selection come back. It should also check that a path with nothing recorded falls back to index 0, offset 0 and selection -1.